The image pager test still runs on a throwaway setup. It uses a bare Application marked "TEMP until core" and feeds the pager images it writes to local storage itself. The activity is meant to show remote photos, so this checks a path users never take and leaves the app's real startup out. I want it to run like the other activity tests: on the shared test base, against the three photos the test server already serves. It should still check that it opens on 2/3, pages to 3/3, and closes on a tap. The image it waits for must be the one that actually loaded.

Right now ImagePagerActivityTest runs under RobolectricTestRunner with a Config that swaps in a plain android.app.Application, and it is marked as temporary. It builds three URLs by writing red PNGs through TestImages into DCIM. It opens the pager at index 1 and idles the main looper by hand after setup and after paging. Then it casts the last child's iv_show_image drawable to BitmapDrawable and asserts the bitmap is non-null. None of this exercises the network load the activity really does. The cast also assumes a drawable type the image loader may not produce.

AppTestBase now exists, and AlbumActivityTest is moving onto it and dropping its own ResourceUtils.init workaround. So I'll have this class extend AppTestBase too. That removes the runner annotation, the Config, and the hand-rolled looper idling, which the base presumably handles or makes unnecessary. For images I'll point at SunsServer.BASE_URL + "files/photos_1.png" through photos_3.png, the same URLs the new PicScanActivityTest uses. The two viewer tests then share one fixture. TestImages stays for the album test, which really does read local media.

The wait is the tricky part. A load from the server is asynchronous, so I can't assert on the drawable straight after setCurrentItem. I'll use the base's idleUntil with a label, "the third image". The condition is that the ImageView has a drawable and the page's progress_bar is GONE. Checking only for a non-null drawable could pass on a placeholder. Hiding the spinner is probably the activity's signal that loading finished. I'll hold page and image in final locals so the lambda can capture them. I'll take the page as the pager's last child, as before. That relies on the pager putting the newly current page last after the jump to index 2, which is worth keeping in mind if the test flakes.

The test still has to pin down the indicator text, "2/3" on open and "3/3" after paging. After the wait, performClick on the image must leave the activity finishing. The method no longer needs throws Exception, since nothing here writes files. The unused imports go as well: Color, BitmapDrawable, Looper, assertNotNull, shadowOf and the runner classes.